The native-ad load listener and its sibling ad and click listeners are hard to read and maintain. They log analytics through classes whose names (n2_2, a2_2, a method called b) give no hint of their purpose. They also call Kotlin's compiler-internal helpers (Intrinsics and Ref.ObjectRef) directly from hand-written Java, and those helpers are not meant for that use. We want these listeners to use clear, project-owned names for the shared value holders, the null checks and the analytics logging. Runtime behaviour must stay exactly the same, because ad display and event tracking must not regress.

Today NativeAdLoadListener receives four Ref.ObjectRef holders and a RelativeLayout. When an ad arrives, it checks each holder with Intrinsics.checkNotNullParameter. If the nativeAd holder's element is non-null, it casts that element to NativeAd and destroys it. It then stores the new ad in the holder and reads it back into the template's setNativeAd. After that it logs "checkNative" and, inside a try/catch, queues a "how_to_use_native_load" Firebase event through logger.b(new a2_2(...)). Finally it shows the template, hides adLayout, and shows rlAds and rlAds11. None of that logic is the problem. The problem is what it leans on: Kotlin's internal Ref and Intrinsics classes, and analytics types whose names, n2_2 and a2_2, are unclear.

I will move these listeners onto a small set of named, project-owned types. Checks will provide checkParameterNotNull, checkExpressionNotNull and throwUninitialized. NativeAdHolder will be a generic mutable holder with a value field. AnalyticsEventLogger will take an AnalyticsEventParams through an enqueue method. I could instead inline Objects.requireNonNull, or swap the holders for AtomicReference. The class comment says the holders are shared with whoever created them, and a write here has to be visible through every reference to the same holder. A plain shared mutable cell with one public field keeps that contract and the existing read-after-write order without adding new semantics. NativeAdHolder also has to be generic, because the locals here are typed NativeAdHolder<TemplateView>, <RelativeLayout> and <CardView>, while the fields stay raw as they were.

I want each method body to keep its shape so that behaviour does not drift. The parameter names passed to the checks, such as "$nativeAd", stay the same. The throw null after the uninitialized-property call stays, so throwUninitialized must itself throw. The event name and the constructor arguments to the params object do not change. The existing failure modes are deliberate consequences of the structure, and I am not touching them. A non-NativeAd value left in the holder still fails the cast. A null template or container value still throws. Any exception from logging is still caught and printed, so the visibility changes after it still run.

The same imports appear in HowToUseNativeAdLoadListener, NativeTemplateAdListener and BackNavigationClickListener, and they must switch over together. Otherwise the holder type passed between listeners no longer matches the constructors. In NativeTemplateAdListener the typed holder fields and the failure path's .element reads become .value. In BackNavigationClickListener the null checks and the analytics imports change. Whoever creates these holders and passes them into the constructors probably creates Ref.ObjectRef today, so every construction site needs a look. The declared type of FirebaseAnalytics's field a also has to line up with AnalyticsEventLogger, and I still need to check that.

The replacement types must behave exactly as the old ones did. The parameter and expression checks should throw on null with a message that includes the given name. throwUninitialized should always throw, and enqueue should dispatch the event the same way b did. If any of them is a weaker imitation, null-handling or event delivery quietly changes.

A test should pin down several things. It should confirm that a holder shared between the caller and the listener sees the new ad after onNativeAdLoaded. It should confirm that a previously stored ad has destroy called before the new one is set, and that the template receives the new ad. It should check that an event named "how_to_use_native_load" is queued. If analytics is null, the exception should be swallowed and the template and both containers should still become visible while adLayout becomes GONE. Finally, passing a null holder should throw with the expected parameter name.